The animator duration scale test still collects from the flow wrapper around the settings observer, which is being removed along with similar flow helpers such as the connectivity one. The test should drive the observation directly and still check that the current scale and later changes, such as setting it to 0.5, are reported.

Today the test launches a collector on animatorDurationScaleFlow(context) and appends each emitted value to seen, then writes 0.5 to ANIMATOR_DURATION_SCALE and yields. The flow-building helpers are being dropped. NetworkConnectivityManager already loses its connectionFlow, and its test now builds the callbackFlow itself. This test needs the same treatment. The wrapper probably hid three things: the change signal, the content observer that feeds it, and the read of the current value.

I call resolver.observeAnimatorDurationScale directly with the context, the settings uri, a ChangeObserver wrapping a ChangeFlow channel, a callback that appends to seen, and that same channel. I make the channel CONFLATED and prime it with trySend(Unit) before launching. That way the first pass reads the starting scale without waiting for a settings change, and a burst of changes folds into a single re-read. The test should still check that seen holds the initial scale and then 0.5 after the put, and it should cancel the job so the observer is released.